The callback that handles the modify-password HTTP response uses opaque names: its constructor parameter is called modifypasswordsubmitlistener, `onResult` takes `i`, `s` and `s1`, and the caught exception is `jsonexception`. This makes it hard to tell which argument is the status, which is the body being parsed, and which is passed on to the handler for token-invalid or unbound-account cases. I want these renamed to descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Right now `onResult` checks whether the first integer is 0. If it is, it builds a `JSONTokener` from the third string and parses it. When the error is a token-invalid or invalid-account case, it posts the second string to the activity handler as the message object. An existing comment already says that object is "the second callback argument", but the names `s` and `s1` don't say what it is. From how it is used, the first argument is probably a status code, the second an account identifier, and the third the raw response body. So I'm naming them `status`, `accountId` and `response`. I'll still check this against the `HttpResultCallback` interface and its callers before settling on `accountId`.

This is a readability change only. I'm not restructuring the if/else chain, not extracting the repeated fallback message into a constant, and not changing how errors are logged. Any of those would widen the review, and the aim here is just to make the current behaviour legible. The constructor parameter becomes `parent`, which matches the field. That means the assignment has to be `this.parent = parent`, or it would assign the parameter to itself and leave the final field unassigned, which would not compile. The exception variable becomes `e`, and its `printStackTrace` call changes with it.

Every use has to be renamed consistently: the tokener's input, both `Message.obtain` calls that pass the second argument, and the catch block. Parameter names are not part of a Java override signature, so the interface and callers need no changes. No new test is needed beyond confirming that existing behaviour holds. A test that checked the token-invalid and unbound paths still carry the second argument, and that the body is still what gets parsed, would pin that down.